TrackManager's public accessors are being renamed to a new vocabulary of units, scene, display values, digits, guard state and loot. The HUD renderer still calls the old names (getCar, getCarCount, getCarX, getPlaceBarWidth, offsets, showBars), so it no longer lines up with TrackManager and won't build. The HUD needs to move to the renamed members and still draw exactly what it draws today: the place bar, car markers, digit rows and the extra bar cap.

HudRenderer reads several TrackManager members. The place-bar width is read through getPlaceBarWidth. Each car comes from getCarCount and getCar(i), and its marker position comes from getCarX. The digit offsets come from the static offsets array. The showBars flag decides whether cell 0 of map 5 is drawn under the bar. Other callers are moving at the same time: SlotArray uses getUnit and indexOfUnit, GhostCar and Vehicle use getScene, and scoreTricks becomes distributeLoot. So this file has to follow, or the project won't compile. The right mapping is getUnitCount, getUnit, getUnitDisplayValue, getCurrentDisplayValue, digits and guardActive. I'll switch only the references and leave the drawing logic alone.

The risk is semantic rather than syntactic. I have to confirm in TrackManager that each new name really returns what the old one did. getCurrentDisplayValue must still give the place-bar width, because its result drives both the sprite-29 draw and the paused-car clamp to placeWidth - 2. The digits array must still hold the per-row offsets into resource 26's cells. guardActive must mean what showBars meant. If any of those changed meaning, the HUD would still compile but draw the wrong thing. A test should render the HUD for a fixed race state and check the same output as before: the place marker is drawn only when the width is greater than 0, only finished cars get markers, drawn from the last index down to 0, a paused car sits at the end of the bar, and the extra cap appears only when the flag is set.